Queued downloads are recorded with the wrong offline state. A queued document gets the value the rest of the app treats as "downloading", and starting the download writes the value meant for "queued". Queued and in-progress documents therefore show the wrong status and icon. Queued documents should be stored as queued, and should move to downloading once their download actually starts.

When a QueuedState arrives, DownloadStateUpdater currently writes offline state -4 through setOfflineStateForDocument. On an InProgressState with progress 0, it looks for a row still at -4 and updates it to -1, logging "Transitioning … from QUEUED to DOWNLOADING". QueuedState.code() also returns -4, and its doc comment says InProgress is -1. So the two values are swapped relative to what Document3 defines: queued should be -1 (OFFLINE_QUEUED) and downloading -4 (OFFLINE_DOWNLOADING). I could just swap the literals, but bare numbers are how the two states got crossed in the first place. Using the named Document3 constants in the updater and in QueuedState.code() keeps writers and readers on one definition.

The rest of the logic stays as it is. A non-zero progress returns without touching the database, and a null document or a row that is not queued is never transitioned. Rows written by the old code as -4 will now read as downloading. That probably needs a look to decide whether existing rows need a fix-up. Other code that compares offline state against literal -1 or -4 should also be checked.

Tests should pin down four things. QueuedState writes OFFLINE_QUEUED. Zero progress on a queued row updates it to OFFLINE_DOWNLOADING. Non-zero progress writes nothing. A row in any other state is left alone.